The form annotation API is being moved from the old `formannotation.annotations` package tree into the new `cz.sollania.portaro.form` packages. Alongside the move, the "integrity" validation concept gets a clearer name, "required", because what it checks is whether mandatory fields are filled. `RecordCopyRequest` still imports everything from the old locations and still uses the integrity-named validation group and hooks. It needs to point at the new packages and names so it keeps compiling and behaves as it does today once the old annotations go away.

Right now `RecordCopyRequest` is a record annotated as the "recordCopy" form, submitted to `/api/records/copy`. It pulls `Form`, `FormPropertyLabel`, `FormSubmit`, `BooleanEditor`, `SingleAcceptableEditor` and the validation types from the old `formannotation.annotations` subpackages. Before integrity validation runs, it calls the bean "recordCopyRequestPreValidationModifier". After an integrity violation, it calls "recordCopyRequestDefaulter". Every component (`source`, `targetFond`, `copyMetadata`, `copyFiles`, `publishCopiedRecord`) carries `@NotNull` scoped to the `IntegrityValidation` group.

The need comes from the wider package reorganisation. Form and form-property annotations move to `form.form` and `form.property`, and submit moves to `form.submit`. Editors move under `form.editor2` (`bool`, `singleacceptable`). The validation hooks become `BeforeRequiredValidation` and `AfterRequiredValidationViolation`, and the group marker becomes `RequiredFieldsValidation` in `form.validation`. The name "integrity" never said much; these checks are about required fields, so the new names describe them better. Other request classes, such as the Ziskej link creation request and the department creation request, get the same treatment.

This is a pure rename, so I keep the semantics exactly as they are. The same bean names go into the renamed before/after hooks, and the same five `@NotNull` constraints move to the new group. `@With`, the form id, the title, the submit path, the labels and the `SingleAcceptableEditor` settings (`valuesSourceBean`, `visibleIfSingleValue`) all stay as they are. I could keep aliases or deprecated old annotations in place for a while. But other request classes are moving to the new names together with this one, and leaving two parallel group markers invites a subtle bug. A constraint tagged with the old group would simply never run if the validator only asks for `RequiredFieldsValidation`.

That silent-skip case is the edge I care most about. Bean Validation groups match by class. If any `@NotNull` here kept `IntegrityValidation`, nothing would fail to compile while the old class exists, but the check would quietly stop firing. So every occurrence in the file has to move. The other thing to check is the bean-name wiring: "recordCopyRequestPreValidationModifier" and "recordCopyRequestDefaulter" still need to be found by whatever handles the new hook annotations. The nested types in this file that implement `TypedAuthenticatedContextualObjectModifier` probably need no change, but I should give them a look.

For tests, I'd like one that runs required-field validation on a `RecordCopyRequest` with each component null. It should confirm the violations are reported under the new group, and that the defaulter is invoked after a violation so the defaults for `copyMetadata`, `copyFiles` and `publishCopiedRecord` are still applied. A form-metadata test should confirm the "recordCopy" form still exposes the target fond as a single-acceptable editor and the two booleans with their labels.